On the device settings screen, when one of the network requests fails (saving the settings, or either of the two lookups of the device type name by serial number), the screen never leaves its in-progress state. A failed request should end the same way a finished one does, so the user isn't left stuck.

Each of the three requests in DeviceSettingActivity goes through OkGo with a MyCallback. The first posts the model as JSON and expects a BaseModel<String>. The other two expect a BaseModel<DeviceTypeNameBySnModel>. In all three, onMyError is empty, so whatever after() undoes is never undone on failure. That is probably a loading indicator or a control that was disabled before the call. The fix is to call after() from each onMyError, so the error path ends the same way the normal path is meant to.

I could instead move the cleanup into a finish hook shared by both paths, if MyCallback has one. That needs a look at MyCallback first, and it risks calling after() twice if the success handlers already call it. Adding after() to each error handler is the smallest change and keeps the three requests consistent. I should still check whether after() is harmless when called twice, in case a request reports both an error and a finish. A test should force each request to fail and confirm the screen returns to its idle, usable state.